In PrivacyActivity, the code that styles the privacy dialog's cancel and OK buttons uses two local drawables called gradientDrawable2 and gradientDrawable. The names give no hint of which button each one belongs to, and the "2" suffix suggests an order that doesn't exist, since the cancel button's drawable is built first. A reader has to trace each one to its setBackgroundDrawable call to tell them apart. The locals should be named for the button they style. How the buttons look and behave must not change.

Right now the method builds two GradientDrawable instances. The first, gradientDrawable2, has a white fill, a corner radius of 15 and a 1px stroke in one_key_grey. It goes to BitmapUtils.createStateDrawable as the normal state for btn_privacy_cancel, and first_quick_customize_ok_press is passed for the other three states. The second, gradientDrawable, uses dialogColor as its fill with the same radius and stroke, and is used the same way for btn_privacy_ok. The comment above explains the cancel styling, but the variable names don't match it. This is a readability problem only.

I'll rename the two locals to cancelBackground and okBackground and leave every call and argument as it is. I'm not pulling the repeated radius and stroke setup into a helper. The fills differ, and the cancel button also sets a text color, so a helper would add parameters without making the code much clearer. Deprecated calls like setBackgroundDrawable and getResources().getColor also stay; replacing them would be a separate change with its own behaviour to check.

Both variables are local to this method, so nothing outside it refers to them and no other file needs to change. The one thing to check is that the new names don't clash with any other local or field in scope, which I'll confirm in the rest of the method. No new test is needed, since behaviour is the same. A compile plus a quick look that both buttons still show their fills, grey outline and pressed state is enough.